The download-settings test opens its screen by digging through the side menu's list by a raw numeric view id and clicking every row whose text matches. This copy of the drawer-navigation logic is brittle and duplicated across tests. It should open the screen the same way the drawer tests do.

Today openDownloadSettings toggles the menu, idles briefly, then casts main.findViewById(2131166334) to a ListView. It walks every adapter row, uses VodJobsTest.findText to look for "Download settings", and calls performItemClick on each match without stopping. After that it idles for 10 before reading the DownloadSetFragment's view. The set-top box test in STBMgrFragmentTest has its own near-identical loop, and DrawerJobTest already has a pick helper that finds the entry by its nav_name_tv label. That helper also waits for the drawer to close over the screen, but it is private.

I'll make pick package-visible and call DrawerJobTest.pick(main, "Download settings") here. The hard-coded id, the loop, the extra idle and the now-unused ListView import all go away. The same change goes into STBMgrFragmentTest, whose local press helper also gives way to DrawerJobTest's own press. pick compares the label exactly rather than searching any text in the row, so the entry label must match exactly. The test should still find the DownloadSetFragment by its tag once pick returns.